On the flag screen, choosing a surname-type flag opens the surname dialog, but its buttons cannot get back to the screen that opened it. Its callback is an empty anonymous object. The dialog's click handlers expect to reach the activity through that callback, so confirming a surname probably fails instead of making the avatar. The screen also still uses the old toast, thread-pool, user-session, account and bitmap helpers, while neighbouring screens have moved to the current ones. The surname flow should work end to end, and the screen should share the same helpers as the rest of the app.

In `FlagActivity.dealPic`, when the current bean has type 1, I create a `SurnameAvatarDialog` and set its `callback` to an anonymous `DismissCallback` whose `onDismiss` does nothing. The dialog's button listeners read `owner.callback`. `FlagDismissListener` carries a comment saying the callback must be a specific nested type of `FlagActivity`, or its cast throws. `PhoneConfirmListener` uses a `flagActivity` to show progress and submit a `FilterOverlayTask` with the typed text, so it probably obtains that activity the same way. An anonymous class cannot pass that cast, so the surname path breaks the moment a button is pressed.

The fix is to give the callback a real, named shape that the listeners can cast to: a public static nested class in `FlagActivity` that implements `SurnameAvatarDialog.DismissCallback` and holds the activity and the dialog as public final fields. I set it with `this` and the new dialog. I considered keeping an anonymous class and adding getters to the dialog, but the listeners already cast to a type inside `FlagActivity` and read fields. A plain holder matches what they expect, with no reflection and no wider interface. I make it static so it does not capture the activity implicitly. The reference is explicit and visible in one field. Its `onDismiss` stays empty. The `DismissListener` in `app.dialog` now forwards a dismissal to `owner.callback.onDismiss()` when the owner and callback are non-null, so an empty body means dismissing the dialog still triggers no work here.

At the same time I move the screen onto the helpers the other screens use. `UserSession.getUser` becomes `UserHelper.getCurrentUser`, matching `RepairPreviewActivity`. `ToastUtil.show` becomes `ToastHelper.showToast`. `AccountUtil.needBindPhone` becomes `FeatureUtils.shouldRequireBind`. `ThreadPool.getInstance().execute` becomes `TaskExecutor.getInstance().execute`. In `MakeFlagTask`, `BitmapUtil.loadBitmap` becomes `ImageUtils2.loadBitmapWithOrientation`. The scaled decode `BitmapUtil.decodeScaled(1024, 921600, path)` becomes `ImageUtils2.loadFileBitmapLimited` with the same arguments. I keep the arguments exactly as they are so the saved JPEG before processing is bounded the same way. I should confirm that the new helpers take their arguments in the same order and have the same null behaviour. The orientation-aware loader may rotate images that the old loader left alone, and that needs a look.

Related code has to agree with this. `FlagDismissListener` and `PhoneConfirmListener` switch their owner type to `SurnameAvatarDialog` and read `SurnameAvatarDialog.DismissCallback`. The face callbacks and `PhoneConfirmListener` now build `FilterOverlayTask`, `IndexedTextTask` and `IndexedBitmapTask` as inner instances (`act.new ...`). That suggests those tasks are becoming inner classes of `RepairBaseActivity`, and I need to check they compile against this activity too. The old helper classes may still have other users, so I should search before anything removes them.

Edge cases: if the dialog's inner `dialog` is null, both listeners skip the dismiss, and the show call is already guarded and only prints exceptions. If `callback` is null, the listeners skip the callback after dismissing. The new holder is always non-null on this path, so that branch only matters elsewhere. The non-surname branch is unchanged apart from the executor. It still shows progress first and then queues `MakeFlagTask`, which reads `selectedIndex` when it runs.

A test should pin down the following. After a type-1 bean is processed, the dialog's callback is an instance of the nested `FlagActivity` class whose `activity` and `owner` fields are that activity and that dialog. Pressing confirm with text shows the making progress and submits a task instead of throwing. Pressing the other button dismisses without starting a task. A dismissal reported through `DismissListener` reaches the callback without side effects. A no-user start still shows the "no user" hint and returns.